Several local variables in BasicDataManager have names that say nothing about what they hold: assetKey2, b, str, tmpObj, tmpStr. Someone reading the position-version check, the save helpers or the asset loader has to trace each one back to find out what it is. Other classes in the project have the same habit. I want these locals to have names that describe their contents, such as the city-code preference key, the save result, a line of the asset or a tag. Behavior must stay exactly the same. The point is only that the code reads clearly.

BasicDataManager stores two preference values for the position data. One is a float version under assetKey("position.json", "float"). The other is a city code under assetKey("position.json", "code"). Both checkPositionVersion and the block that saves the downloaded position tree call the second key assetKey2. The name does not say that it holds the city code, even though that is the whole reason the second key exists. The condition that triggers a redownload compares the local city code with the server's. It deserves a key name a reader can match to that comparison at a glance.

The same vagueness runs through the rest of the class. saveLevelsTree and saveFilters both start a boolean b at false, assign it from replaceTable, and return it, so b is really "did the save happen". In loadAsset, str holds each line from bufferedReader.readLine() before it is appended to the StringBuilder. In the words-joining loop, str is one entry from arr. In the report parsing, tmpObj is the JSONObject for one report, fed to LevelBean.parseJson. In the tag loop, tmpStr is a single tag before it goes into the tags list.

I am renaming only locals, so each new name is private to its method and nothing outside the class can depend on it. I also leave alone names that already say what they are, such as assetKey, localVersion, localCityCode, reportBean and levelBeans. An alternative would be to pull the two preference keys into class-level constants or a helper. I am not doing that, because it would change structure rather than just naming. The chosen names are cityCodeKey, saved, word, line, reportJson and tag.

The edge cases are about scope and shadowing. In the save block, cityCodeKey sits beside cityCode and localCode, and none of them clash. Each saveLevelsTree and saveFilters keeps its own saved variable. In the two loops the new names live only inside the loop or the method. I need to confirm that no field in BasicDataManager is already called line, word, tag or saved, because a local with that name would hide the field. Every use has to change together: the assignment, the read, and in the position save the putString call, so the key written is the same key read in checkPositionVersion.

The same cleanup applies elsewhere. In PositionCommonActionHelper, the misspelled shardJson becomes shareJson, shareText2 becomes userShareText, and jobJson2 becomes jobShareJson. There, the userDetailShareText branch already declares its own shareJson inside its own if block. Each declaration stays scoped to its own block, so the two do not collide. BirthDatePickerDialog's temp becomes listedYear, and DeviceIdentifier's res1 becomes mac. Other files with similar names probably need the same pass, and each of those needs its own check for shadowing.

Since behavior must not change, a test should pin down exactly what these paths do now. It should check the following:
- After saving a position tree, both preference keys hold the server's version and city code.
- checkPositionVersion does not trigger a download when the version and city code match.
- It does trigger a download when the local version is lower than the server's or the city code differs.
- The words string joins the non-empty entries with commas, always starting with the first entry.
- loadAsset returns the lines joined with no separator between them.
- Empty tags are dropped from the tag list.